The boolean parameter of SessionTimer's updateStore and flushRecord is named just `z`. Anyone reading or calling these methods cannot tell what the flag means without tracing it into the store and counter calls. The parameter should carry a descriptive name, so that the intent behind its value is clear at call sites and in the code. Behaviour must stay exactly the same.

Right now updateStore(boolean z) computes the elapsed time and passes `z` through unchanged to store.recordUsage. flushRecord(boolean z) passes it to store.recordBytes when the availability check fails and to counter.recordUsage otherwise. The methods themselves never branch on the flag. They only forward it, which is why its single-letter name tells a reader nothing. The recordUsage and recordBytes calls elsewhere most likely use it to mark whether the recorded usage applies only to the target. So I am renaming it to isOnlyTarget in both methods and at every place it is forwarded.

This is a rename and nothing more. The stateA/stateB step arithmetic, the try/catch around the availability check, and the two identical counter.recordUsage branches all stay as they are. I am not touching them here, because folding the duplicate branches would be a separate edit. The parameter is local to each method, so Java callers are unaffected. The receiving methods on store and counter still need a look, so their own parameter names match the new meaning. No new test is needed beyond confirming that existing tests still pass and that the same value reaches recordUsage and recordBytes.